The Towers screen has no way to bring in a device list from elsewhere, such as another phone. Devices can only be added one at a time. A user should be able to paste a JSON device list and merge it with the saved devices, with the newer record winning for each device. If the pasted text is not a valid list, the screen should say so.

Right now showTowers offers "Add device", which opens deviceDialog with a blank Device, plus "Dish alerts" and per-device buttons. Everything it lists comes from devices(), which reads the "devices" preference. I want a pasted JSON array merged into that preference. TowerDevices already has parseArray, merge and toArray, so I can call those rather than write any merge logic in the activity. Keeping the comparison in merge also puts the newer-record rule in one place. The screen gets a text field and a "Merge devices" button. The handler parses the text into an org.json.JSONArray, merges it with devices(), writes the result back under "devices" and then calls showTowers again so the list redraws.

Input that is not a valid array, such as "{}", makes the JSONArray constructor throw. I catch that and show "Not a device list: " followed by the message in the out text view. The test should cover three cases. An entry with an older updatedAt must not rename the existing device. An entry with a newer one must replace it, including its ip. An entry with a new id must be appended. The test should also check the error text.